The composable slot lambdas in the UI layer are typed against our own composer and button-scope types. The Compose runtime calls these slots with its own composer and with a RowScope receiver. So the casts in the invoke paths (kinds 0, 1 and default) and in the skip checks don't match what actually arrives, and those calls can fail instead of rendering. The badge, badged-box and outlined-button content should accept the runtime's real types. Skip behaviour and the rendered text must stay exactly as they are today.

Today BadgeContent.renderContent takes a ButtonScope and a UiComposer. Every branch, and the kind-2 branch in invoke, asks whether it may skip. It does this by checking the changed mask (changed & 81 == 16), then casting the composer to UiComposerImpl and calling isSkipping. If both hold, it calls skipToGroupEnd and returns early. Otherwise it emits Text through TextComposables.text and passes the composer along. The invoke method takes three Objects and casts them to those same project types after dispatching on kind.

The problem is at the boundary. These lambdas are handed to Button, Badge, BadgedBox and OutlinedButton, and what the caller actually passes is probably the Compose runtime's Composer (concretely ComposerImpl) plus a RowScope receiver. A cast to UiComposer or ButtonScope would probably throw ClassCastException at the first composition. So I want the signatures and casts to use androidx.compose.runtime.Composer and RowScope. Where the skip check needs the implementation, I cast to ComposerImpl and read the skipping state through getSkipping, the accessor for the Kotlin `skipping` property. skipToGroupEnd keeps its name.

I could write an adapter that wraps the runtime composer in our UiComposer type. That would add an allocation and a layer on every recomposition, and it would still leave the receiver-type mismatch unsolved. Typing directly against the runtime is simpler, and the same move is already happening in SupplierPaymentContent, InventoryAdvice and ProductScreenLambda. In InventoryAdvice the remembered-slot calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, and there and in ProductScreenLambda the empty marker is held as Object. Keeping this file consistent with them matters more than keeping the old wrapper types.

The conditions themselves don't change: the mask 81, the compare value 16, the early return, and the unit returned from invoke. Kind 2 still casts its receiver to LayoutProvider rather than to the row scope, so that branch keeps its own receiver handling. The comment above it still talks about ButtonScope and probably deserves a wording touch-up afterwards. The downcast to ComposerImpl assumes the runtime always passes that implementation. That is the same assumption the old code made about UiComposerImpl, but now it rests on the library, which is worth remembering if a test composer is ever used.

Beyond the imports, several things need a look. TextComposables.text and SalesScreensKt.checkNotNullWithTrace must accept a Composer and the new receiver. Whatever builds these lambdas, possibly a helper like CollectionOverflowKt.lambdaOf, must pass them where a RowScope receiver is expected. The further files not yet touched probably still reference UiComposer and will need the same swap. Once nothing refers to the old project types, they can probably go.

A test should run each kind through invoke with a real RowScope receiver and the runtime composer and check that no cast fails. It should also check that kinds 0, 1 and default render the same text as before and that kind 2 still goes through its LayoutProvider path. It should cover the skip path too: with changed set so that changed & 81 equals 16 while the composer is skipping, nothing is emitted and the group is skipped; with any other mask bits, content is always emitted.